Two problems in the user status service. First, stopping the service leaves its listener on the user's desktopMode value in the Realtime Database, so a stopped service keeps reacting to database changes. Second, if the service starts while a screen of the app is open, the first new personal message and the first new broadcast that arrive after the user leaves the app are never notified, because they get skipped as if they were old. Stopping should release every database listener. A start with a screen open should still notify the very next new messages.

In onCreate the service adds an anonymous ValueEventListener on profileReference.child("desktopMode") and keeps no reference to it. Teardown can only remove what it holds, and here it probably holds only the two Firestore ListenerRegistration fields, so the database listener outlives the service. I will keep the returned listener in a desktopModeListener field so onDestroy can remove it from the same reference. I still need to check that onDestroy does that, and that it does nothing when no mobile user was resolved and the listener was never attached.

The notification bug comes from how the skip-first flag works. showPersonalNotification starts false so that the first snapshot, which is only the newest existing document, does not replay an old message. But the callback exits at once when KingSportsApplication.getOnlineStatus() is true, and the flag is set only by a snapshot that arrives while offline. If a screen is open at start, that first snapshot is thrown away and the flag stays false. The next snapshot is the first real new message, and it is the one that gets skipped. The fix is to let a snapshot received while online still end the first-snapshot phase, without raising any notification. The broadcast listener and showBroadcastNotification probably follow the same pattern and need the same change. I also need to rewrite the comments that say online snapshots are ignored entirely, and the one that says only the first non-empty snapshot is skipped.

I do not want to drop the skip and filter by timestamp instead. The skip is what stops an old message from showing again on every start, and the fix should keep that.

For tests, the existing stop test should fail if any database listener is still registered after service.destroy(). The test reads the database's private registrations list through reflection, since no public accessor lists the listeners. A new test adds an old personal message, opens a screen, starts the service, idles, and then closes the screen. It then checks that the next personal message, "Kick-off at 8", and the next broadcast, "First broadcast", are both shown. That covers both flags.